The walkthrough screen should jump to its last page, but it computes that page from how many child views the ViewPager currently has attached, not from how many pages exist. The jump should land on the final walkthrough page however many pages there are.

In both places where WalkthroughFragment selects the final walkthrough page, it calls setCurrentItem with viewPager1.getChildCount() minus one. getChildCount only counts views the pager has attached right now, and a ViewPager keeps just a window of pages around the current item. So that number matches the page count only by coincidence, and with more pages, or before layout, the pager lands on the wrong page. If nothing is attached yet, the index is -1. The existing comment even says the adapter's count is not consulted.

I switch both call sites to viewPager1.getAdapter().getCount() minus one and fix the comment to match. That count is the real number of pages, whatever is attached. It does assume an adapter is set by then, which I should confirm. An empty adapter would still give -1. A test should use an adapter with more pages than the pager keeps attached and check that the last page is selected.